DeviceInfoDialogFragment prepares its bottom-sheet ViewPager through a `setupViewPager` method on `app.collection.HrpCommandBuilder`, which is an HRP command class. The pager setup should come from the bottom-sheet library's own helper, the same one the other bottom-sheet dialogs use, so the dialog no longer depends on an unrelated class.

Right now `onViewCreated` calls `HrpCommandBuilder.setupViewPager` on the pager found with `_$_findCachedViewById(R.id.mViewPager)`, and then calls `populate(otaDeviceInfo)`. The name `HrpCommandBuilder` is used in several places for unrelated things: pager setup here, string replacement in GattSettingsFragment, and real HRP command building in the Bluetooth tasks, which use `app.util.HrpCommandBuilder`. The fragment already extends `ViewPagerBottomSheetDialogFragment` from the vpbs library, and that library has `BottomSheetUtils.setupViewPager`, the natural owner of this step. So I import `biz.laenger.android.vpbs.BottomSheetUtils` in place of the `app.collection` import and call it.

The order stays the same: setup still runs before `populate` gives the pager an adapter, as the existing comment requires. BinInfoDialogFragment and SettingsDialogFragment get the same change. Other remaining uses of the `app.collection` package probably need a look in separate work. A test should open the dialog and check that the pager scrolls inside the bottom sheet and the tabs fill correctly.